When a login fails, for example because of a wrong password, the XMPP connection stays open but unauthenticated. A later login attempt with the right password then does nothing and returns 0 as if it had worked, so the user never actually logs in. Retrying with correct credentials should work.

Inside LoginTask, the code fetches the shared XMPPConnection and only connects, calls login(username, password), handles offline messages and sends presence when !conn.isConnected(). If a previous attempt got as far as connect() and then login() threw, the connection is still connected but not authenticated. The next run skips the whole block and returns 0, leaving the user unauthenticated while the code treats it as a success. The guard checks the wrong property: it should care whether we are logged in, not merely connected.

The simplest fix is to disconnect first when the connection is connected but not authenticated, then let the existing block reconnect and log in from scratch. I prefer this to calling login() alone on the open connection, because it keeps a single path through the code. That path also handles offline messages and presence in the usual order. An authenticated connection still returns 0 unchanged. The comment needs updating to match. The test should fail a login, then log in with "123456" and assert isAuthenticated() on the shared connection.